The job tests reject a tap only when the view is hidden or has zero width or height. They still pass on a tap at a view that sits outside the window where no scroll or swipe could bring it into view, which is a tap no real user could make. Tests also read labels and charts without checking that a user could ever see them. Such taps should fail in the same way, and tests should have a way to assert that a view they read is actually visible on screen or reachable by scrolling.

The base test class wraps every test-initiated performClick in ONLY_VISIBLE_TAPS. That listener skips calls made by the app itself, idles the main looper, and then waits for the view to be shown and to have positive width and height. If the wait times out, it throws an AssertionError that reports the shown flag and the size. Nothing in it looks at where the view sits. A button laid out below the window, or a chart on a tab that is not selected, passes as long as it has a size. Tests that only read a view's content, such as a chart's entries or a date label, never go through this check at all.

I want a single check that both the tap guard and the tests can call. I will pull it out into a protected static assertSeen(View). It keeps the existing conditions and adds one more: either getGlobalVisibleRect(new Rect()) returns true, or the view lives inside something the user can scroll or swipe. The scroll exception is needed because the visible rect is empty for content below the fold in a ScrollView, a list row further down, or a page in a pager. Users reach all of those, and failing them would break legitimate taps. The failure message will also report whether the view is in the window, next to the existing shown flag and size.

To detect scrolling I walk up the parents while each one is a View. The framework classes can be caught with instanceof: ScrollView, HorizontalScrollView and AbsListView, where the last covers ListView and GridView. ViewPager, RecyclerView and NestedScrollView may come from support libraries, and the project also has its own pull-to-refresh and wheel widgets. For those I match on the class name so I don't take a compile-time dependency on each library. This is loose, but the cost of a loose match is at most a missed rejection, never a false failure. Scrolling is not attempted; the check only asks whether a user could scroll the view into reach.

An edge case is the timing of the condition. getGlobalVisibleRect is evaluated inside the waitFor loop, so a view that becomes visible after layout, or after a tab switch animation, still passes. The message computes it again after the wait, which can only report the final state. The listener's InterruptedException handling stays the same, because assertSeen declares that exception.

The other tests should use this. The ECG test should assert the heart-rate chart is seen. It should then tap the second tab before checking the ST chart, since that chart is probably off-screen until its tab is chosen. The booking test should assert the exam date label is seen after picking a day. A useful pin is that a tap on a view which is shown and sized but lies outside the window, with no scrolling ancestor, fails. Being inside a ScrollView makes the same view pass.